Null-safe equality in equals methods, such as FitSpec comparing its cap field, goes through a project-local ComposeHelpersKt helper when Kotlin's standard intrinsic already does the same thing. Switch these call sites to the standard null-safe comparison so equality reads uniformly and the project depends less on its own helper.

FitSpec.equals compares rows and text by reference, compact by value, and cap, a nullable Integer, through ComposeHelpersKt.areEqual. Across the project other equals methods call ComposeHelpersKt.equalsNullable for the same kind of null-safe comparison, so there are two local names for the same job. Kotlin's runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null and otherwise delegates to equals. That is the semantics these callers need, so I am moving to it instead of renaming or merging the local helpers.

In FitSpec I import Intrinsics and change only the cap comparison. The reference checks on rows and text stay as they are. The null cases for cap still behave the same: both null are equal, one null is not. I need to check that ComposeHelpersKt.areEqual really has those semantics before I swap it. The other equals methods across the project get the same treatment. Once no callers are left, the helpers themselves can probably go. A test should pin down FitSpec equality with cap null on both sides, null on one side only, and equal but distinct Integer instances.